The source that replays stored files for deferred syncs no longer matches the rest of the sync code. It implements an older file-service interface and takes an older session type for its proxy. It imports the device file service from a package path the other sync classes no longer use, and it calls the old callback method names. As a result it cannot stand in for the live GDI proxy when the upload task runs. Deferred syncs should again list, extract and archive stored files through the same contract the upload task uses with a connected device.

Today DeferredFileSyncSource implements RemoteFileService and keeps its proxy as a SessionId. Its uploadData takes a RemoteFileService.FileListCallback. It imports DeviceFileService from handshake.callback. It simulates the device by calling onFileArchived, onFileExtracted and onFilesListed on callbacks cast to the DeviceUploadTask callback types. The upload task and GdiProxy2 are moving to RemoteSyncService and DeviceSyncHost. The task's callbacks now expose onListed, onExtracted and onArchived. So this class is left behind: its interface, field type, constructor parameter, import and method calls all point at names the surrounding code is leaving.

I am not adding an adapter or keeping the old names as aliases. I want this class to mirror GdiProxy2 exactly, since the upload task treats either one as its remote file service. GdiProxy2 already takes uploadData with a RemoteSyncService.UploadListener and casts it to DeviceUploadTask.FileListCallback before calling onListed. I copy that shape, including the cast, so that both sources behave the same way toward the task. Changing the proxy field and constructor to DeviceSyncHost matches how DeviceSyncManager now stores and hands out its proxy. Callers that build this source from the manager's proxy should keep working, though any remaining constructor call sites still need a look.

The replay logic itself stays as it is. When files is null or empty, the archive and extract paths fire no callbacks at all. uploadData still starts from empty name and size arrays, not null, so the listing callback always gets arrays. The casts assume the task passes its own callback subtypes. A different listener would fail at the cast, which is the same behaviour GdiProxy2 has.

A test should build this source with a few temporary files and drive it through the three entry points. The listing callback should receive matching names and sizes. Extraction should report each file by name with its File. Archiving should confirm each name. With no files, the listing should still arrive with empty arrays and the other two callbacks should never fire.